The modifier listener callbacks are hard to read. The start callback's parameter is called "modifier" even though it receives the item being modified. The finish callback copies the owner into a throwaway local and gives the bob sequence a confusing name. Make the names match what they hold, without changing behaviour.

In PulseStepModifier, the one-argument `a(Object modifier)` callback has an empty body, and its parameter is really the item being modified. The two-argument overload already calls that `pItem`. In the finish callback, `this.owner` is copied into a local `entity` that is used only once, at the end. The bob sequence `u` is held in `pEntityModifier`, which reads like a parameter name. It is a 0.5-second `m` rise of 7 above `L()` followed by a 0.5-second return, wrapped in `org.andengine.c.a.j`.

My plan is to rename the parameter to `pItem` and the local to `bob`, and to call `this.owner.a(...)` directly instead of going through the copy. The field always holds the same object, so the copy adds nothing and dropping it is safe. I am not restructuring the sequence or pulling out a shared helper, because the offsets and durations differ between classes. RiseEndModifier and the other listeners get the same parameter rename, and RiseEndModifier's finish callback gets the same cleanup of its local. I still need to check the files not in view for matching patterns. Since behaviour should not change, a test should confirm the bob amplitude of 7 and the 1.0 cycle.